The shared base fragment that wires injection, the presenter, dialogs, permissions and bus events is still named BaseBindingFragment2. The "2" suffix is confusing and suggests a second copy or a leftover. It should carry the plain name BaseBindingFragment, and every fragment built on it should keep compiling and injecting as before.

DynamicListFragment extends BaseBindingFragment2<DynamicListPresenter> and imports it from com.velrinix.onecar.base.fragment. BaseFragment and BaseBindingViewFragment extend the same class. BaseFragmentInjector also names it in its parameter types and in the @InjectedFieldSignature strings for rxPermissions and presenter. I am renaming the class itself to BaseBindingFragment. A new subclass or alias would leave two names for one thing, so renaming is the better fit. DynamicListFragment only swaps the import and the extends clause, and the generic parameter stays DynamicListPresenter.

The InjectedFieldSignature strings need special care. They are plain strings, so the compiler does not catch them, and they must match the new fully qualified name exactly. The javadoc mentions need updating too. Other fragments in the project probably import the old name as well, so I'll search for every remaining reference before building. A test should confirm that a subclass like DynamicListFragment still gets its presenter and rxPermissions injected after the rename.